The comment list builder adds its rows through a static `LazyListScope.item(...)` call that takes the scope as its first argument and ends with a bare integer (2 or 3). Readers cannot tell from the call site what key or content type each row gets without knowing what those numbers mean. That is fragile in a list where fixed keys keep row state attached. Each row should be added by calling `item` on the scope itself, with its key and content type written out. The visible behaviour must not change: same order, same keys, same content.

Today the builder adds every row through `LazyListScope.item(LazyColumn, key, content, mask)`. The trailing integer decides which arguments fall back to defaults. Rows with a key pass 2: "detail", "detail_header_divider", "detail_comment_count", each root and sub comment id, the `_collapse_expand_area` rows, and "detail_footer_spacer". The keyless placeholder and the trailing state lambda pass 3. Nearby code in another builder spells out the meaning of 2: "Mask 2 defaults only the content type". So 3 defaults the key as well, which fits the fact that every mask-3 call passes null for the key anyway. The form is unclear to read, and the real parameters are hidden behind a bit pattern.

The underlying need is readability and honesty about what each row gets. I want to call `item` directly on the `LazyListScope` receiver with three explicit arguments: key, content type and content. Every call in this builder defaults the content type, so that argument becomes an explicit null everywhere. Where the key was defaulted, it also becomes null. I am assuming the default for both parameters is null. That is probably right, since the keyless rows already pass null as the key next to mask 3, but it is worth confirming against the `item` declaration before relying on it.

I could leave the calls alone and add comments explaining the masks, as the admin list builder partly does. That keeps the odd form and makes comments carry meaning that the call itself should state. I could also give rows real content types to improve reuse. That is a behavioural change, though, and outside what I want here. Passing null keeps recycling behaviour as it is. The same conversion is going into the other list lambdas: visitor, admin, chat settings, gift sheet, online list, history and the empty-state list. Some of those use the `item$default` spelling of the static call rather than `item`. Both forms become the same instance call, and there are further list builders to sweep so the project ends up consistent.

Ordering and keys must come through unchanged, because the comments in this builder depend on them. The three header rows keep fixed string keys so their state survives changes to the comments below them. The empty-root placeholder stays keyless and is therefore tracked by position. Root and sub comment rows keep `String.valueOf(getId())` as their key, and those keys must stay unique across both kinds. The expand area keys off the root id plus `_collapse_expand_area` and still appears only when `getCommentCount()` is greater than 0. The null-`lambda` check still decides whether an Error or Closed state row is added after the comment section. The footer spacer is still added in every load state.

Edge cases: a null `getCommentCount()` is still treated as 0. A root with no entry in `subCommentCollapsed` is still collapsed. None of that logic moves, only the way rows are registered. Because every key string is copied over verbatim, a reorder or a typo would quietly move remembered state, so I will compare each key literal carefully.

A test should drive the builder against a recording `LazyListScope` for each load state. It should assert the exact sequence of keys, including the nulls, that every content type is null, and that the composable keys on each `ComposableLambda` (such as 1368532230 for the detail header) are unchanged. It should also cover an empty root list, a collapsed root with sub-comments, and an expanded one.